On the checkout page the payment card block has credit and debit radios, but picking one does nothing: the checkout view model never learns which payment the shopper chose. There is also no way to pay from a wallet or from a scanned gift card. A TM shopper who scans a gift card with enough balance should be able to tick a gift-card option and place the order. The order should then record GIFTCARD as its payment method and PAID as its status, and the amount should be taken from the card's balance.

Today the payment card binding maps nine views. These are the root, the title, the card list, the two radios, the two included saved-card rows, and the scan and reset buttons. Its dirty flags cover a full rebind, the card, the checkout view model and the wallet, but the comment says no view shows any of these values. executeBindings only clears the flags and runs the two included saved-card bindings. Nothing in it touches the radios, so checking credit or debit never reaches CheckoutViewModel. That is the root of the problem: the choice is visible on screen and lost to the logic.

I need two new views in the block, a wallet toggle and a gift-card toggle, both CheckBoxes. I give them ids wallet_check and gift_card_check and map them at binding indices 9 and 10. The included-layouts table and the mapBindings call both size the bindings array, so both move from 9 to 11. The layout XML needs the two CheckBoxes with those ids. Their placement and their visibility also still need a look. The gift-card toggle should probably only show once a card has been scanned.

I could wire each button to its own listener or give each type its own view-model method. I would rather have one entry point. Each of the four buttons gets a fixed tag naming its payment type, CREDIT, DEBIT, WALLET or GIFTCARD, set once in the constructor after the views are mapped. One listener, a method reference to the view model's onPaymentChecked, then goes on all four. The view model reads the type from the button's tag and the checked state from the boolean. Adding another payment type later then means adding a tag, not a new method. onPaymentChecked has to match CompoundButton.OnCheckedChangeListener. I still need to check that the view model has it with that signature and that it turns the GIFTCARD choice into the order's payment method.

The listener only depends on which view model is bound. So I only reattach it when the full-rebind bit or the view-model bit is set, which is mask 0x5. Changes to the card or the wallet leave it alone. When the view model is null I set a null listener on all four buttons, so an unbound or cleared binding doesn't hold on to an old model. The included saved-card rows still run their own bindings afterwards, as before.

There are edge cases to watch. Setting a listener does not fire it for the current state, so whatever a button starts as is not reported until it changes. The view model probably needs a sensible default. If the two radios sit in a RadioGroup, switching from one to the other fires checked on the other and then unchecked on the one. The view model should handle that order without ending up with no payment chosen. A toggle being unchecked has to undo its choice as well. I also update the class comment and the dirty-flag comment so they say the view model now takes the radios' and toggles' checks.

The test should run the whole TM gift-card path. It scans a seeded card, waits for the discount line, checks that the gift-card toggle is shown and clicks it, then places the order. It should then assert that the stored order has paymentMethod GIFTCARD and paymentStatus PAID. It should also assert that the card's balance dropped by exactly the invoice amount. That shows the check got through the tag and the listener to the server, not just to the screen.